The agent-load button on the settings screen reaches its host fragment through the unclear accessors i() and m(). The fragments in the app are moving onto the standard androidx Fragment base class with its usual lifecycle and accessor names, and this click handler must keep working against that. When the button is pressed, it should behave exactly as it does now. While the fragment is attached it shows the progress bar, hides the image and text, and requests all packs. In every case it then attempts the area-and-agent-list request with the stored operator and agent ids.

Today AgentLoadClickListener asks the settings fragment for its host in two ways. It calls i() to check for an activity and to reach the application context's cache directory for the second queue. It calls m() as the context for LocalDataStore.getSetting and for the first queue's cache directory. Judging by the call sites, i() returns the hosting activity and m() returns the context. Other fragments such as OperatorSummaryFragment and PaymentCollectionFragment are switching to androidx.fragment.app.Fragment with onCreate and onCreateView, and the other listeners are moving to getContext(). If the settings fragment moves the same way, these two accessors are probably no longer there to call, so this listener has to move with it.

I'll map i() to getActivity() and m() to getContext(), one for one, and change nothing else. That keeps the guard on a nullable activity. It also keeps the Objects.requireNonNull wrappers where they already are, and getContext() is likewise nullable once the fragment is detached. I'll use getContext() for every settings lookup, which matches BarcodeClickListener2 and AddBalanceClickListener. One other file also renames the request-queue calls from c() and a() to start() and add(), but that file uses the library's named classes. Here the queue is still built from c.a.b.v, c.a.b.F.g and c.a.b.F.b_2, so I leave c() and a() alone and keep this change to the fragment accessors.

The detached case needs care, because its behaviour has to stay the same. When getActivity() is null, the progress display and the all-packs request are skipped, and the area request is still attempted. In that path, getSetting receives a null context, as it does today, and then requireNonNull(getActivity()) throws. That happens after the area request object is built but before it is queued, and the outer catch swallows the exception. The existing comment describes exactly this, and a straight accessor swap keeps it. I'm not changing the per-click queue construction or the zero-byte cache in this pass. Other callers of i() and m() on the settings fragment elsewhere in the project still need a look so that none are left behind.

A test should pin down the attached path. A click makes the progress bar visible and hides the image and text views. It then posts to mobile-all-packs with operatorId, and to get-area-and-agent-list with both operatorId and agentId taken from LocalDataStore. For the detached path, a test should show that the views stay as they are, that neither request is queued, and that no exception escapes onClick.